The school attendance screen in the SchoolContent fragment is incomplete. It shows the step selector, but the user cannot pick a class or subclass. It also gives no visible way to save the attendance being recorded, and the chosen educational context is not shown. Teachers need to choose a subclass, or explicitly none, so that the class days load, and they need a save button once the student list is ready. Without these, attendance cannot actually be recorded from this screen.

Right now onCreateView only pulls the credentials and the current educational context from the Home activity. prepareForm only calls prepareStepView. The steps, class and launch-date spinners, the context label and the save button exist as fields, but nothing in onCreateView binds them to their views. So I need to look them up from the layout ids under school_attendance_*. I'll put the context name from educationalContext.getContexto() into the label, and I'll make the fragment the save button's click listener, since it already implements OnClickListener.

For the class spinner I'll add a prepareClassView step to prepareForm. It fills the spinner from attendanceStepsResponse.getSubClasses(). Many classes have no subclass, so the first entry is a placeholder SubClass with id "-1" named "Nenhuma". A spinner fires its item-selected callback for the initial position, so the placeholder also triggers the first load of class days without a subclass. The listener getSelectedClass() probably has to treat "-1" as "no subclass"; I still need to check that. getSubClasses() may return null, so I only add its entries when the list exists. The adapter follows the step spinner: the spinner_item layout with the standard dropdown resource.

The save button should stay hidden until students are loaded. prepareListView already creates a fresh UpdateStudentAttendanceRequest for each load, so I'll make the button visible there. This assumes the layout hides it at first, which I still need to confirm. A test should check three things. The class spinner's first item has id "-1" and it is still present when getSubClasses() is null. The context label shows the current context. The save button only becomes visible after prepareListView runs.